A keystore whose file extension contains digits, such as "certs.p12", does not keep its certificates properly: the alias list is not written under the expected name beside the store. Saving a certificate and reading it back through a fresh access should work for any extension.

KeystoreAccess keeps an alias list next to the keystore file, named after the store's base name plus "_alias.txt". For a store named "certs.p12", the expected list is "certs_alias.txt" in the same directory. The name derivation probably only recognises an extension made of letters. A digit in the extension then leaves the extension in place or misplaces the list, and a later KeystoreAccess built on the same StoreElement may not find the alias. I still need to read that derivation to confirm. The fix is to drop whatever follows the last dot of the file name, whatever characters it holds. Slicing the string by hand in a second place would be worse.

The test should issue a CA with TestPki and build a StoreElement on "certs.p12" in the temporary folder. It saves the certificate under "ca1", then checks that "certs_alias.txt" holds exactly the line "ca1". Finally a new KeystoreAccess should load an equal certificate, so the round trip is pinned down as well as the file name.